The notification receiver code is hard to read because of terse local names. In the receive handler, the intent's extras bundle is held in a single-letter variable, and it is passed to every message-type helper and read in each type comparison. In the cancel routine the notification manager has an abbreviated name. The names should say what the values are, with no change to behaviour. The sibling receiver that uses the same dispatch pattern should be tidied the same way, so both read consistently.

In onReceive I store this.context, log the arrival, and take intent.getExtras() into a local named b. After reading activityClassName from the "GamesSDKUnityWrapper" shared preferences, I compare b's "message_type" value, whose key comes from a string resource, against the names of the VR_UPDATE, GENERIC_NOTI, X_PROMO and CUSTOM constants. The matching helper gets b. That name appears nine times in a dense chain of nested calls, and a reader has to look back to learn that it is the intent extras. In cancelNotifications the manager is called nMgr, which is also opaque.

I rename b to extras and nMgr to notificationManager. Both names describe the value itself. One option is to pull the repeated resource lookup for the message-type key into a local and compare once. That would be a clear improvement, but it changes the structure of the dispatch, and I want a pure rename that is easy to review. The fall-through stays as it is: a missing or unknown type, GENERAL and REWARD_RECEIVE post nothing. cancel(0) keeps the same id.

NotificationReceiver2 has the same dispatch block, so it gets the same b to extras rename. Its version check also uses currentApiVersion for the installed package's versionCode, which is misleading because it is not an API level. I rename it to installedVersionCode and keep the strict greater-than comparison. Every identifier is local, so nothing outside these methods needs updating. A test should confirm that each message type still reaches the same helper, that an unknown type posts nothing, and that an equal version code still posts no update.